The canvas page no longer builds against the updated APIs around it. The call to `rememberUiVisibility` still passes an `onVisible` callback. The thumbnail check treats a paper's path as a string. Beyond that, the page's body is not assembled anywhere in one place.

The page should show, on top of its page base, the app bar and the canvas area filling the remaining height. On phones a tool bar sits below the canvas. The drawing assistant (with its ticket view and leave-while-chatting dialog), the upload popup and the cabinet open over the page when requested.

`CanvasPage` currently wires the assistant visibility through `rememberUiVisibility(onVisible = …)` to send the "assistant" analytics event. It also decides whether any paper has a thumbnail by concatenating `it.path(canvasViewModel.canvasPath)` with "/thumbnail". The visibility helper's callback is now called `onShow`. Paper `path(...)` now yields a file rather than a string, so I take its `.path` before appending "/thumbnail". The derivedStateOf semantics stay as they are: it still re-reads `canvasViewModel.papers` and does a file system check on each recomputation.

The larger need is the body of the page. The surrounding pieces have been reshaped. `CanvasPageBoxContent` now has a class form that takes a `ColumnScope`, because `weight(1f)` only exists there. `AppBar` checks `screenType.value.isTablet` as a property. `CanvasAssistantPanel` now takes a nullable failed-message state, a nullable thumbnail and a non-null message list. I add a `BoxWithConstraintsScope` extension that lays out a full-size Column with `AppBar` and then the box content. I invoke the class with the Column's `this` so the canvas area fills the remaining height. When the screen is not a tablet, it ends with `Canvas_ToolsPhone`.

The receiver is a box scope, not a plain composable, because the assistant surface on tablets needs `Modifier.align(Alignment.CenterEnd)` with a 400.dp width and full height. On phones the surface fills the whole page. I could have nested everything inside the Column, but then the overlays would be laid out as column children instead of floating over the canvas.

For the phone tool bar, the radius shown depends on the current tool: pen radius for `Tool.PAINT`, eraser radius otherwise. Undo is enabled while `cursor < records.size` and redo while `cursor > 0`. These are easy to invert, so they deserve a test.

The assistant branch only exists while its visibility is true. The `LaunchedEffect` keyed on `Unit` therefore runs `CanvasRefreshSseAction` each time the assistant opens, not once per page. The exit-dialog and ticket-view visibilities, the failed-message menu (nullable, to match the panel) and the thumbnail are remembered inside that branch. So they reset on every opening, and the thumbnail is captured once per opening rather than live. `DismissAiAssistant` routes closing through the exit dialog. The dialog's destroy action hides both the dialog and the assistant. When the ticket view is visible, `CanvasAssistantTicketContent` replaces the panel and gets the purchase handler and the charge navigation.

The upload popup shows while `openUploadState` is true and closes through `OpenUploadClose`. The cabinet shows while `canvasViewModel.openCabinet` is true. Its edit-folder and create-folder visibilities are remembered beside it and handed to the open callbacks. Whether the folder dialogs themselves are driven from those states still needs a look.

Elsewhere, `CanvasPage` has to call this content inside its page base and supply the many states and callbacks. The imports grow accordingly.

Tests should pin down several things:
- Phones get the tool bar and tablets do not.
- The undo/redo enablement bounds hold.
- Opening the assistant triggers a refresh each time.
- Confirming the leave dialog closes both the dialog and the assistant.
- The thumbnail check finds a "thumbnail" file under a paper's path.